Code generation from the GUI and from the command line each work out the project folder (the location joined with the project name, or nothing when either is empty) with their own copy of the same rule. The two copies are written differently and can drift apart, so a later change to how the folder is chosen might reach one entry point and not the other. The folder should be decided in one place, with the same result and the same "not set" case for both.

Today generateCode reads CodeGenerator.getProjectSettings(), opens the settings via selectSettings when the project name or the root is empty, and otherwise builds the workspace as new File(root, name).getPath(). generateCodeCommand repeats this under generateUnderRoot. It starts workSpace at null and sets it only when both values are non-empty, and in the other mode it takes the parent of the path the FileManager plugin returns. The rule is the same in both places, but one copy writes it as a negative guard with an early return and the other as a positive condition, so a later edit could easily change one and miss the other.

I'll move the rule into a private static getProjectFolder that returns the joined path, or null when either setting is empty. Static fits, since it only calls the static CodeGenerator.getProjectSettings. Returning null rather than throwing matches what both callers already check. generateCode keeps calling selectSettings and returning on null. generateCodeCommand becomes a single conditional: the project folder when generateUnderRoot is set, otherwise the .ioc parent as before, and its existing null check still prints the same SEVERE text. I considered having the command path delegate to generateCode, but the two handle a missing folder differently (a dialog versus a printed message and a boolean), so sharing only the folder lookup is the right cut.

Behaviour should not change. The .ioc branch is left exactly as it is. A test should pin down both entry points. With the name and root set, both should use root/name. With either one empty, generateCode should open the settings and generateCodeCommand should print the "no name or location" message and return false.